The test for keeping a saved theme across a restart only checks the stored preference value and a static field. It should check what users see: after picking a theme and reopening the picker in a new process, the keyboard still shows that theme.

Right now the screens test writes 7 into the "selectedTheme" preference by hand and resets ThemeSelectionActivity.selectedTheme to 0. It then sets up the picker and asserts that both the preference and the static field read 7. That proves the number survives, but not that the keyboard draws the matching layout. It also skips the real click path, so a mismatch between a button and its stored index would go unnoticed. The mapping is not one-to-one by name: theme7_button should give the main_theme_nine background.

I'm moving this check into KeyboardTest, which already has helpers like startKeyboard, keyboardView, background and layoutBackground. The new test clicks theme7_button in a freshly set up picker, then resets selectedTheme to 0 to mimic a new process. It sets up the picker again, starts the keyboard on editText, and asserts that the background equals main_theme_nine. The old screens test then becomes redundant, so I'll delete it rather than keep two weaker versions.